The article, stock and index adapters and `CacheUtil` now expose their click handlers, page type, lists and font size as Kotlin properties, not Java-style setter and getter methods. The column article fragment and the other stock and home screens still call the old methods and so no longer build. They need to use the property form while keeping the same tap and navigation behaviour.

In `StockClomnArticleFragment` the adapter gets its page type through `setPageType(pageType)` before `mRecycler.init` attaches it. Inside `articleAdapter?.run`, the item and stock taps are wired with trailing lambdas passed to `setItemJumpClick` and `setStockJumpClick`. The article branch also reads the font size through `CacheUtil.getFontSize()`. Those members are probably now plain Kotlin properties, `pageType`, `itemJumpClick`, `stockJumpClick` and `fontSize`, so these calls stop resolving. The direct fix is to assign to the properties. For the handlers, a lambda of the same shape goes into `itemJumpClick` and `stockJumpClick`. This one takes a single parameter used as `it`, while the graph fragment's takes `(item, position)`. I don't add setter wrappers back onto the adapters, because the property form is idiomatic and the other screens are moving the same way.

The click bodies stay as they are. The priority of detailUrl plus resourceId, then detailUrl alone, then resourceUrl stays the same, as does the font-size query append and the null `stockDetailUrl` guard. The page type must still be set before the list is attached. The same rename is needed in the graph, KOL, news, abroad and home fragments, and possibly in further call sites that still need a look. A check should confirm that tapping a row still opens the right page with `nbd_font_size` appended and that a stock row with no detail URL does nothing.